The play-mode toast in the music player screen is positioned by passing the bare number 17 as its gravity. Nobody reading the call can tell it means "centred". The call should say what it means, while keeping the toast's placement and duration unchanged.

When the play-mode button is tapped, the handler asks playModeHelper for the next mode and its tip text. It shows that text through toastUtil.show with a duration argument of 100 and a gravity of 17, then applies the mode to musicService and updates the icon. The 17 is Android's value for Gravity.CENTER, but written as a literal it reads as an arbitrary number. I'll replace it with Gravity.CENTER and import android.view.Gravity. This is purely a readability fix and behaviour is identical. I'm leaving the 100 alone, since it isn't a gravity value.

The same habit shows up in the dialogs, where new ColorDrawable(0) is explained by a comment. Color.TRANSPARENT says the same thing directly, so those call sites get the same treatment. There's no new logic to test. At most, a check that the play-mode toast still appears centred with the next mode's tip text.